The generated binding classes, including the one for the unit grid cell that shows a unit's name and star rating, compile against short, unclear names: a base class android.a.r, a component type android.a.e_2, an included-layouts type aa, and methods called a, c, d and g. Nobody can tell from the code which data binding calls are being made or which callbacks are overridden, so reviewing or changing these classes is guesswork. They should be written against the data binding library's own public names, with the cell's behaviour unchanged, so the classes read like ordinary binding code and build against the real library.

Right now the grid cell's binding class extends android.a.r and takes an android.a.e_2 as its component. Its constructor calls a(...) with the component, the root, a slot count of 3, sIncludes and sViewsWithIds. It casts slot 2 to StarView, slot 1 to TextView and slot 0 to the root LinearLayout, clears the two tags, then calls a(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x2L and calls g(). The unit setter ORs in 0x1L and calls super.g(). Then there are overrides named d(), a(int, Object), a(int, Object, int) and c().

The trouble is that the name a covers four different operations, and they differ only by parameter list. One maps the bindings, one tags the root, one sets a variable and one reacts to a field change. g, d and c say nothing about what they do. Reading the class means working out each call from its signature.

I'll map each call to the data binding library's name for it, by matching signatures and call sites. The base class becomes android.databinding.ViewDataBinding, the component becomes android.databinding.DataBindingComponent, and the includes type becomes ViewDataBinding.IncludedLayouts. a(component, root, count, includes, ids) becomes mapBindings, a(root) becomes setRootTag, and g becomes requestRebind. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings. I could leave the class as it is and add comments, but that keeps the build tied to the unclear names, and the comments could drift from the code. Renaming the calls also lets @Override check each mapping: a method mapped to the wrong name will fail to compile instead of being quietly ignored.

The overloads are where this can go wrong. setVariable and onFieldChange both start with int and Object, and onFieldChange also takes a field id, so I have to keep them apart. The super.g() call in the setter has to become super.requestRebind(). The real logic must not change: the slot indexes, the tag clearing, the 0x2L and 0x1L flags, and variable id 7 being the only id accepted. The sibling bindings need the same work: the phone and done registration screens, the trade grid cell, and probably the other generated classes in this package. Any callers that pass a component to bind probably need the new type as well, and that still needs a look.

For tests, the project has to compile against the real library with every @Override resolving. Binding an inflated cell should give the name and star views. setVariable with id 7 should return true and any other id false. hasPendingBindings should be true after invalidateAll and false once the bindings have run.